This helper class, which implements several small callbacks, is hard to read and maintain. It refers to library types through short, unclear names: a path type, an emoji span, the emoji loader, a text-precompute type, an Rx observable, and a permission result. It also reimplements path-name logic by hand from raw bytes. I want it to use the public APIs of okio, emoji2, RxJava and the app's own permission class directly, with no change in behaviour, so the code states what it does and does not depend on library internals.

Right now the companion function `a` takes an `a0_2` path, pulls its raw `ByteString`, and searches for the last separator, first one constant and then another. If it finds one it takes the substring after it. If it finds none but `path.d()` is non-null and the name is two bytes long, it treats the name as empty. Then it checks for a ".class" suffix through `t_2.C`, ignoring case. `k` turns the base into a string, strips it from the front of the path string through `m_2.d0`, replaces backslashes through `t_2.J`, and builds a path through `okio.internal.a_2.c.c`. The emoji measuring in `i` tests `i_2.a().b() == 1`, processes the string with `i_2.a().f`, and collects `s_2` spans. `j`, `apply` and `test` use `i0.i_2`, `aa.m_2` and `t8.a_2` with field `b`.

All of this is just okio `Path`, `EmojiCompat`/`EmojiSpan`, `PrecomputedTextCompat`, `Observable` and `Permission` under names that say nothing. The sibling class is moving to `Path` and `EmojiSpan` at the same time and already uses `Permission`, so this class should match. In `a`, the hand-written separator search is the same thing `Path.name` already computes. That covers the case of a two-byte root with no separator, which the old code turned into an empty name. So I'll let `a` return the negation of `path.name.endsWith(".class", true)` rather than keep the byte logic against the new type.

For `k` I take `base.toString()` as the prefix, strip it with `removePrefix`, replace backslashes with forward slashes, and resolve the remainder under `"/".toPath()` with the `/` operator. That gives an absolute path relative to the base. The old builder probably did the same rooted conversion. It is worth checking that the resolve operator treats a leading slash in the remainder the same way the old builder did. If it does not, a stripped path that starts with a separator could resolve differently. In `i`, the old check compared the state to 1. I'll compare against `EmojiCompat.LOAD_STATE_SUCCEEDED`, which probably has the same value. The comment already promises that in any other state the string is measured by paint alone. The span cache on `spanCache` stays as it is, only typed as `Array<EmojiSpan?>`, and so does the overlap loop where the last cached span wins.

I prefer the real types over leaving the short names and adding comments. The sibling class already imports `app.permission.Permission` and `androidx.emoji2.text.EmojiSpan`. Keeping two spellings of the same type across the two files would make casts like `(t as Permission).granted` and `getSpans(..., EmojiSpan::class.java)` hard to check against each other. Once nothing uses the `kotlin.text` and `o0` imports I'll drop them, and add the okio `Path`, `toPath` and `Permission` imports.

Other things to check: anything that calls `a`, `k`, `d` or `i` with the old types needs updating, and so does whatever fills `spanCache.b`. The cast in `test` now reads `granted`, so it only works if the value reaching it is a `Permission`.

Tests should pin down several cases. `a` returns false for "Foo.class" and "x/Foo.CLASS" and true for "x/Foo.kt". It looks only at the last segment, so a directory named "a.class" with a child "b.txt" gives true. `k` strips the base and yields a rooted, forward-slash path, including when the input has backslashes. `i` returns the plain paint width when EmojiCompat has not loaded. `j` is true only for `PrecomputedTextCompat`. `apply` emits nothing for an empty list and emits exactly one `Permission` for a non-empty one.